The saved payment methods manage screen casts the sheet model's state to StateStream before collecting it as state for the list. The cast is noise and may hide a type mismatch. The screen should collect the state directly while behaving exactly as it does now.

Inside the body that runs when the sheetModel dirty flags do not equal 2 or skipping is not allowed, the composable reads the horizontal padding dimension. It then calls StateCollectors.collectAsState with sheetModel.state explicitly cast to StateStream, and uses the result as listState for the tagged "manage_screen_saved_pms_list" column with 12 spacing. The cast is redundant if the field is already declared with a type that collectAsState accepts. I probably still need to confirm that declaration, and possibly adjust it, so the call compiles without the cast.

The fix drops the cast and passes sheetModel.state straight through. I prefer this to leaving the cast in place, because a cast turns a compile-time type check into a possible runtime failure. Nothing else in the function changes: the padding, the test tag and the arrangement stay the same. A test should render the manage screen and check that the tagged list still shows the saved payment methods emitted by the state.